The reset-password screen no longer builds against the current input and validation components. Those components now expose their listener, value and constraints as properties rather than setter methods, and their error calls have changed names. The screen should work exactly as before: same listeners, same values pushed from the form state, and the same error display for mismatched passwords. It should simply use the components' current interface so the module compiles with the rest of the sign-in screens.

Right now `ResetPasswordFragment` wires both input fields through `setInputFieldListener(SimpleInputFieldListener(...))`. On every `ResetPasswordState.Form` it pushes values with `setValue` and the rules with `passwordValidation.setConstraints`. For the password mismatch it calls `showError(R.string.r)` and `hideError()`. The component API has probably moved to Kotlin-style properties, since the registration and forgot-password screens are being moved the same way. That API offers `inputFieldListener`, `value` and `constraints` as assignable properties, plus `showErrorResource` and `clearError` for errors, so these old calls no longer resolve.

I'll assign the listeners and values as properties and switch to the new error methods. I won't wrap them in local helpers or extension shims that mimic the old setters. The other fragments are adopting the property form directly, and a shim would only keep a dead API shape alive. The lambdas inside each `SimpleInputFieldListener` stay exactly as they are, and so does which view model call each one makes. The field names here (`secondaryField`, `emailField`) are unclear next to the values they carry, but that wiring is out of scope.

The mismatch logic keeps its shape. It shows the error when `showPasswordsMatchError` is true, and otherwise clears it only when the flag differs from `emailField.hasError`. The button-enabled rule stays untouched too. A test should check that a Form state fills both fields and the validation view. It should also check that toggling `showPasswordsMatchError` shows and then clears the confirm-field error.